Presenters dispatch on bare integer request codes. This presenter uses 75 for online support info and 76 for offline. Nothing ties these numbers to the values the rest of the app uses, so a mismatch or renumbering breaks requests silently. The switches should use the app's shared, named request-type constants so the mapping is explicit and stays consistent.

Today MyReturnsByOrderDetailPresenter switches on literal 75 and 76 in two places. In the method-name builder they select "WapUser_Apionline_support_info" and "WapUser_Apioffline_support_info". In startRequest they call fetchInfo with type 1 or type 2. A comment already warns that the two switches must stay paired. Both switches hardcode numbers that the callers also need to know, and nothing outside the comment enforces agreement. I'll point both switches at the named constants in the shared RequestType utility. I'll use REQUEST_ORDER_RETURNS_ONLINE for 75 and REQUEST_ORDER_RETURNS_OFFLINE for 76, and add the import.

I'm choosing shared constants over a local field or enum because the other presenters are being moved the same way. ReportPresenter, BankPresenter, DeleteBankPresenter, UploadImgPresenter and others all get the same treatment, so there is one source of truth. The constants must be compile-time int constants for case labels, and their values must equal 75 and 76 so behaviour doesn't change. I need to check that in RequestType. The online-to-1 and offline-to-2 pairing stays as it is. A test should drive both codes and assert the method string and the fetchInfo type argument.